The account management screen no longer builds against the current shared base and utility modules. Their callbacks, base activity, SSO helper, web URL provider and user store have changed shape, and this screen still uses the old forms. I want it updated so it compiles and behaves as before. Logout should clear the local session only after the server confirms it. "Open account" should still open the referral page. The bind-phone flow should still pass the CRM phone number.

Today the activity gets its SSO helper through `SSOUtils.getInstance()`. It builds the referral link with a static `WebUrlProvider.getReferralUrl()` and reads `UserStore.crmPhone2` for the bind-phone page. It observes logout through a private `StateObserver<T1, T2 : DataCallback>` that holds a plain `BaseActivity`, with an `ApiCallback<String, String>` whose `onSuccess` takes a non-null `String`. The shared code now probably exposes a generic `DataCallback<T>`, a single-parameter `ApiCallback<T>` with a nullable `onSuccess(data: T?)`, a `BaseActivity` with two type parameters, `SSOUtils.createInstance()`, `WebUrlProvider.instance`, and `UserStore.crmPhone`. None of the old call sites match.

I'll bound `T2` by `DataCallback<T1>` instead of leaving the callback untyped. That ties the callback's payload to the `ResultState<T1?>` being observed, so a mismatched callback fails at compile time. For the activity I'll use `BaseActivity<*, *>`, because the observer only needs it to drive loading state and toasts, not its binding or view model types. Adding more type parameters to `StateObserver` just to carry those would add noise for no gain. The logout callback becomes `ApiCallback<String>` with `onSuccess(data: String?)`. I need to check that the session-clearing code after `super.onSuccess` does not depend on `data` being non-null, since a logout response may carry no body.

I still need to confirm that `crmPhone` holds the same value `crmPhone2` did, or the bind-phone page gets the wrong number. I also need to confirm that `createInstance()` returns a helper that `init(applicationContext)` configures as before. Tests should check three things. A successful logout clears the session, even with a null payload. A failed logout leaves the session in place and shows the failure toast. The open-account dialog and the bind-phone route receive the referral URL and the CRM phone.